The file scanning screen misbehaves in several ways. When a scan finds nothing, coming back to the screen from anywhere starts the whole scan again, and the scanning panel returns. A rescan, for example one started after changing the filter, can keep the previous grid's selected count and size, so the button no longer reads "Select and optimize". In the similar-pictures mode, a rescan can list pictures that appear only once, and a picture that cannot be decoded crashes the scan. I want a scan to run once when storage access is first held, each rescan to start clean, and broken pictures to be skipped.

In onResume, once isPermission is true, the scan starts whenever list.size() is 0. That condition cannot tell "never scanned" apart from "scanned and found nothing", so an empty result is scanned again on every return. The real trigger I want is the first resume that holds storage access. isPermission is set only by the two calls here, so I read its value into a local before calling checkPermission and start the scan only when it was false before and is true now. This covers access granted on the first resume. It also covers access granted later, for example after returning from the settings screen. Resumes after that leave the results alone, whether or not anything was found.

Rescans have leftover state. getAllImage clears list but not arrayList, which holds the first sighting of each similar picture. A picture seen once in a new scan can therefore match an entry left over from the last scan and be listed. Clearing arrayList at the same point fixes this. getIntentData builds a fresh SectionedRecyclerViewAdapter, but count and totalSize keep the old selection, so I reset both there, because a new grid has nothing selected. In similar mode, bitmap.getWidth() is called on whatever decoding returned. A file that does not decode probably gives null and throws. I check for null and break out before the Model_info_file is built, which matches how the other modes skip such files through their catch.

The tests should cover four things. An empty scan, after a pause and a resume, keeps layout_scanning invisible and bt_delete visible. After selecting all and rescanning through the filter, the button reads "Select and optimize". A similar rescan still lists one picture. An undecodable jpg among the pictures is passed over.